When the settlement info screen is rebuilt by the system, for example on rotation or after a process restore, the company settlement page loses its XB mode, XB flow and merchant number. It may also fail to be recreated at all, because it can only be built with those values passed in. After the rebuild, the page should submit the same way and send the same suppleMerNo as before.

Right now SettleCompanyFragment takes isXBMode, isXBFlow and merNo only through its three-argument constructor and keeps them in plain fields. When the system recreates a fragment, it calls the no-argument constructor and hands back the saved arguments. This class has no such constructor, so recreation probably fails outright. Even with one, the fields would come back at their defaults, so the XB submit path, isPersonalMode() and suppleMerNo would all be wrong. The fix is to add a no-argument constructor that delegates with false, false, null. The real constructor then also writes the three values into an arguments Bundle, and initViews reads them back from getArguments() before loadOrderData runs. A saved-state approach would also work, but arguments are the standard way to carry construction inputs and cover the first launch too. The no-argument constructor delegates to the one that calls setArguments, so getArguments() is never null.

SettleCustomFragment has the same problem with startXBDQ and merNo and needs the same treatment. The onboarding test should open SettleInfoActivity from the started intent and recreate it. It should then take the company fragment from the fragment manager, not from the activity's own list, and go through the rest of the flow on that recreated page.